On the device detail screen, opening the custom wind speed panel shows the slider set to the fan's stored range, for example 60–120. Pressing OK without dragging does not send that range. The button should send exactly what the card displays, so a user who only confirms the current custom range gets the success message and the custom mode shown on the main card.

When the custom panel is set up, the initial range is worked out into two locals, currentMin and currentMax. These have the same names as the fields, so the locals shadow them. The slider gets the right values from the locals, but the fields the custom OK button reads stay as they were. Until the user drags, those fields probably keep defaults or stale values, so OK sends a range the user never saw. The clamping itself is correct: a stored min above intelligenceMax falls back to intelligenceMin, a stored max above it is capped, and 400/400 on a 360 fan becomes 100/360.

The fix is to assign the fields instead of declaring locals, keeping the same clamping expressions. Copying the slider's values later, inside the OK handler, would also work, but setting the fields here keeps one source of truth, and drags already update those fields. The comment also needs rewording, since it describes the shadowing. A test should store 60/120, open the custom panel, check that the slider shows 60 and 120, press OK without dragging, and expect the custom success toast and the custom mode label on the main card.